Connecting to an SSH host that needs a ProxyCommand is not possible today. JSch connects directly, and the only ProxyCommand support is a helper that logs the process's stderr. Users whose hosts are reachable only through such a command need the connection to run over that command's standard streams, so they can reach those hosts at all.

Right now this file has only `watchProxyCommandProcess`, which reads a process's stderr and sends it to a logger, plus a `LOG` that is `internal`. Nothing connects JSch to a ProxyCommand process. JSch takes a `Proxy` whose streams carry the session, so I plan to write a small Kotlin `ProxyCommand` class that implements `Proxy` and hands the work to a `ProxyCommandImpl` built from the command pattern and username. `connect` passes host and port through and ignores the socket factory and the timeout, because the process replaces the socket. `getSocket` returns null, since no real socket exists. I log the target at debug level, and I am narrowing `LOG` to `private` now that it only serves this file.

Before this goes in I still need to check some things. First, whether anything outside this file uses `LOG`, since making it private would break that code. Second, that `ProxyCommandImpl` exposes `inputStream`, `outputStream` and `close`. Third, how JSch treats a null socket. A test should check that the streams come from the spawned process and that `close` ends it.